In VendorTypeCache, the field that holds the VendorApi instance is named configRepository. It is not a repository, and it has nothing to do with config, so anyone reading fetchRemote() gets the wrong idea of where the common types come from. Rename it so it plainly names the vendor API client, with no change in behaviour.

The constructor stores VendorApi.getInstance(context) in a private field called configRepository. fetchRemote() then calls getCommonTypes() on that field and buffers the JSON under lock. The name suggests a config store or repository layer, but the object is the vendor API client. That confuses anyone tracing where the cached types come from. A short, accurate name like api fits the class, since it holds only this one remote dependency.

The field is private, so the rename stays inside this file. The places I know to update are the constructor assignment and the call in fetchRemote(). I still need to search the rest of the class for other uses of configRepository before finishing, because the class is long and more references are probably there. Reflection or string-based access to the field seems unlikely, but it is worth a quick check. Behaviour does not change, so no new test is needed. Existing tests of fetchRemote() and JSON parsing should pass unchanged, and a clean compile confirms nothing was missed.